Each call to registerBackgroundRunningListioner starts a new polling thread, and all of them watch one shared running flag. When a listener is re-registered, the old polling threads keep running next to the new one. Only the thread from the latest registration should keep polling. This avoids duplicate callbacks and wasted work.

Right now registerBackgroundRunningListioner calls setListenBackgroundRunning and then spawns a thread that loops while isListenBackgroundRunning() is true. Every thread checks that one boolean, so unregisterListenBackgroundRunning stops them all together. Nothing stops an earlier thread when a new registration comes in. The existing comment even says so. If unregister and register happen close together, the flag goes false and then true again, and a thread that has not yet reached its next loop check never notices it was meant to stop.

I'll add a generation counter, listenGeneration, and increment it in unregisterListenBackgroundRunning. Each thread captures the generation at registration time and loops only while the flag is set and the generation still matches. Both are read under the class lock, through synchronized helpers. I'm probably leaving setListenBackgroundRunning unchanged, so a second register with no unregister in between still shares a generation. Callers should unregister before re-registering. I need to check the callers for that. A test should check that after unregister and then register, the first thread exits and only the new one keeps calling the listener.